In the angle-from-slope routine in Unit, three negations are written as `x =- x`, `y =- y` and `angle =- angle`. They compile, but they read like a mistyped `-=`, which would mean something very different. They should be written clearly as negations so readers and future edits do not misread them.

The routine folds the vector into the first quadrant before searching. When x or y is negative it records the sign in xSign or ySign and negates the value. Later, if ySign is set, it negates the result angle and decrements it when the slope is not exactly equal to Screen.tangent(lowIndex). Java parses `x =- x` as assignment of unary minus, so the behaviour is already correct. The spelling is the problem. A maintainer could "fix" it into `x -= x`, which would zero the value and break every angle in the lower or left half-plane. Writing it as `x = -x` makes the intent plain and leaves the bytecode the same.

No logic changes, so the sign flags, the 8.8 fixed-point slope and the search over Screen.tangent behave exactly as before. The only edge case is Integer.MIN_VALUE, which does not negate cleanly in either spelling. A test should check angles in all four quadrants, including vectors on the axes, and confirm the results are unchanged.